The summary screen still reaches the diary DAO through the old `AppDatabaseHolder` and loads every row via `observeAll`. Elsewhere, including the chart screen, database access now goes through `AppBridge` and the DAO's active-summaries query. The summary screen should match, so it shows the same set of diaries as the chart and stops using the retired database entry point.

Right now `SummaryActivity` gets the DAO from `AppDatabaseHolder.getDatabase()`, casts it to `DiaryDaoImpl`, and observes `observeAll()`. It then keeps the `LiveData` on the view model so the next `onCreate` can detach it. `ChartFragment` now takes the same path with `AppBridge.getDatabase()` and `observeActiveSummaries()`. The sync helpers have also moved to `AppBridge.getDatabase()`. That leaves this screen as an outlier, possibly counting diaries the chart leaves out.

I'll swap the import and the call to `AppBridge.getDatabase().diaryDao()` plus `observeActiveSummaries()`. The remove-previous-observers step stays exactly as it is. The observer still wraps `LambdaDispatcher(27, model)`. I need to check that it accepts whatever row type `observeActiveSummaries` emits, because if that differs from `observeAll`'s type, the dispatcher and the view model's `diarySource` type must change too. `BaseActivity` apparently now declares `getScreenInfo()` as a function rather than a property, so the override changes form but keeps the same arguments. A test should confirm that rotation still leaves only one active observer, and that the summary counts match the chart's.